The SDK code compares login types, bind flags, user flags and callback codes against bare integers such as 2 for guest or 21 for a confirm. Readers have to rely on comments to know what they mean, and a typo would slip through silently. These checks should use named values so the meaning is clear.

In GuestLoginPresenter the guest login callback saves the guest info only when content.getReg_type() equals 2. The comment explains that registration type 2 means a guest, so a cached guest login never reuses a non-guest account. The same literal 2 also appears in the 402 handling and in the user center dialog, and LoginPresenter sets login types 1, 3 and 4. The user pojo already carries the meaning, so I'll use CavemanGameUserInfoPojo.GUEST here and import that class. That keeps the guest check consistent with the other guest checks, and it does not leave a local constant that could drift.

Behaviour must stay identical: GUEST has to equal 2, and setLoginType still receives the raw reg_type. I'm not adding a separate registration-type constant, because reg_type and login type share one numbering here. A test should confirm that reg_type 2 saves guest info and that other values do not.